The work area repository leans on unrelated helpers. It starts its reload coroutine through a generic launcher with an unclear bit-flag argument. It reports failed API calls through a token-handling class's string concatenation, so the warning never clearly reaches the log. It also reads the Retrofit instance straight from a field that other repositories now reach through an accessor. I want the repository to launch, log and build its API in the usual, readable way while behaving the same.

Right now `reloadWorkAreas` sets the cache to `LoadingResult.LOADING` and hands the `WorkAreaRepositoryImpl$reloadWorkAreas$1` block to `CoroutineLauncher.launch` with `null` and a magic `3`. I read that as defaults for context and start mode, but the call doesn't say so. I'll call `BuildersKt.launch` on `CoroutineScopes.global` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same launch on the global scope and makes the defaults visible. The block already implements `Function2<CoroutineScope, Continuation, Object>`, so it fits the launch signature. It posts a `SuccessResult` of the patrol-filtered list or an `ErrorResult`, and that stays as it is.

When the fetch is unsuccessful or the body is null, the code passes the message and code to `FcmTokenHandler.concat`. That has nothing to do with logging. I'll replace it with `Log.w(this.tag, ...)` using the same message text plus the code, and still return null, so the coroutine block still throws and posts the error. The constructor moves from `retrofitHolder.retrofit` to `getRetrofit()`, matching `DeviationReportRepositoryImpl`. The unused imports go away, and I need to check that `android.util.Log` is imported.

A test should pin down three things. A non-2xx response should make the fetch return null and the cache end in `ErrorResult`. A successful response should end in a `SuccessResult` holding only patrol areas. `LOADING` should be set before the coroutine runs.